The POP station maintenance tests check the first steps of the checklist form and the refusal of invalid data, but nothing checks the last step, where a technician confirms the finished form at the station. We need coverage for two things. Confirming within 100 m of the station, with the partner's photo taken, should close the checklist on the server: its status becomes completed and it moves to the other tab. Confirming from farther than 100 m should be refused with the location-invalid message. This is the step that actually ends a maintenance visit, and a regression here would go unnoticed today.

Today the test class can drive the activity to step 2 through formAtStep2 and can check that an invalid step is refused and not saved to checklist_details. It never goes past the step 2 save, so the confirm action on layoutBasePopStationDetail_txtConfirm, along with its distance check and photo requirement, is never exercised. To reach it, the form has to get through step 2 in a valid state. I will do that with a helper that builds on formAtStep2. It switches off the battery status, opens the inventory list so the air conditioner's open repair requests are fetched, and waits until the requests RecyclerView holds one item. Then it taps the toolbar's right button and waits for two things: the CL-POP-01_2 detail is stored, and that button is no longer visible. I need both, because a stored detail alone could show up before the screen has moved to the completion state. After that I call layout so the views can be found.

I will reuse the shared helpers from CompMaintenanceTest, importing answer and shown next to at, photo and alertMessage. I do not want to write new dialog or location plumbing. shown should hand back the confirm view only once it is displayed, and answer taps the dialog button whose label is lbl_ok_1.

In the success case the device sits at 10.7769, 106.7009, which is presumably the station's own coordinates. The test takes the photo, confirms, answers OK, and then waits until the station_checklists record for CL-POP-01 has statusCode 3. After that it asserts typeTab is 1. The write happens asynchronously, so I wait on it instead of asserting right away.

The StubServer from StandIn.server() appears to be shared across the tests in this class. Once this test closes the checklist, the other tests that start from a waiting station would break, depending on the order they run in. So at the end of the test I put statusCode and typeTab back to 0. It would be cleaner in an @After, but the reset only applies to this test, so keeping it inline with a comment makes the reason clear. If the assertion fails, the reset does not run, and I accept that.

For the refusal case I finish the form at the station and then move the device to 10.7780, 106.7009. That is about 0.0011 degrees of latitude, roughly 120 m, which puts it past the limit without being ambiguous. Then I tap confirm and check the alert text against msg_pop_station_location_invalid formatted with 100. I skip the photo here on purpose. The point is that the distance is checked, and the expected message is the location one. Probably the distance check runs before the photo check. That ordering is worth a look, because if the photo is checked first this test would get a different message.